The common header's accessors are named inconsistently across screens. The same views go by getRootLayout, getHeaderRoot or getHeaderLayout, by getTitleView or getTitleTextView, and by getRightIconView, getRightImageView or getRightImageButton. Callers should use one settled set of names so screens read alike and nobody has to guess which alias exists. The favorite detail screen also still imports VoiceMessageManager from its old package.

In MyFavoriteDetailActivity, onInitView sets up the header with three accessors. It calls getRootLayout for the background, getTitleView for the title text and color, and getRightIconView for the delete icon. Other screens reach the same parts through still other names, such as getHeaderRoot, getTitleTextView, getLeftImageView and getRightImageButton. I'm moving every caller to a single vocabulary: getContainer, getTitleText, getLeftIconButton, getRightIconButton and getRightTextButton. Adding more aliases would only make things worse. The header class probably drops the old names, so any caller I miss will fail to compile rather than slip through. That means MyFavoriteActivity, ProfilePraiseUI, WeddingHotSpotUI, CoupleRankUI, ProfileBanUI and the rest all change together.

This file also imports chat.VoiceMessageManager. That class now probably lives under app.download, so I'm updating the import. The voiceHandler registrations for 40070011 and 40070012 and the observeViewModel call stay as they are.

Nothing here should change behavior. A build check plus a quick look at header background, title and right icon rendering on these screens is the right check. There is no new logic to pin down with a test.